The commonality tips shown between two users (shared school, shared home region, same occupation) no longer match the current profile data model. The model now exposes the school, home region and occupation under different names than this code expects, so the comparison code does not line up with the data it is meant to read. The tips should keep behaving exactly as before: same checks in the same order, same messages and highlighting. They should simply read the profile fields under their current names, so the chat screen keeps suggesting something the two users have in common.

The tip builder compares my profile with the other user's and returns the first match it finds, paired with a type. It checks school first. When both schools are non-null, my school's name is non-null and the names are equal, it appends "你们的学校都是" followed by the name, coloured with a ForegroundColorSpan. Next it checks region. When both regions exist and the countries are equal per TextUtils.equals, "海外" returns the overseas message at once. Otherwise it needs equal city, equal province and a non-empty province before it returns the province plus city plus "人". Last it checks occupation, which needs the same non-empty category, and titles that are either both empty or equal.

The problem is only naming. The profile data this code reads is now organised differently, with the same renaming going on around it. The chat view model reads aboutMe and morePhoto where it used to read detail and tags, and other callers moved to methods such as getPartyById and quitGroup. In this file the school's display string is now text instead of name. The home region is nativeLand instead of region, still with country, province and city. The occupation is business, whose industry and job take the place of category and title. The fix is to point each access at its new name and leave the logic alone.

I want a straight rename, not a rework of the matching, because the conditions carry subtle behaviour that the comments describe. An overseas country matches whatever the province or city. Equal countries with differing or empty provinces fall through to the occupation check. Two empty job titles still count as a match. Adding helper methods on the model, or merging the two job branches into one, would risk changing that behaviour inside what should be a mechanical update. The colour, the span flag and the returned type constants all stay as they are.

The edge cases are the same ones as before, so they have to survive the rename exactly. The school check guards only my text against null, but equals with a null argument returns false, so the other side needs no guard. TextUtils.equals treats two nulls as equal, so two profiles with null countries still reach the province and city check, where a match still needs equal cities and an equal, non-empty province. The industry check requires both sides to be non-empty. Whether industry and job have the same meaning and type as category and title probably deserves a look at the model, because the job comparison treats the value as free text.

The other callers of the profile model also need updating, and the view models are already in progress. I should search the project for any remaining reads of school.name, region or occupation. Tests should fix the behaviour for each outcome. Equal school text gives the school type with the name highlighted. An overseas country gives the region type even when the cities differ. Equal non-empty province and city give the region text. An empty province falls through. Equal industry with both jobs empty, or with equal jobs, gives the occupation type, and different jobs fall through.